Deleting a document from the home screen removes its database row, but its page images and PDF stay in the app's files directory for good. Over time the orphaned files waste storage. At the next app start, the files that belong to deleted documents should be removed. The files of documents that remain, and saved signatures, must be kept.

Today the home screen's start, ItemsViewModel.clearAll, only seeds the root folder when getFolder(0) returns nothing. After a document is deleted, its files (here "Gone_1.jpg" and the PDF) are still in filesDir. The test checks that state right after the delete confirms, and it should keep holding. I don't want to delete files during the delete itself. Sweeping at start catches every kind of orphan, whatever left it behind. So clearAll will run an unused-file cleanup on the IO dispatcher once the seeding is done. The cleanup removes stored images and PDFs that no row names any more. Signature images are named by the signature table, so a drawn signature survives. I still need to check how each table stores its file names.

The cleanup runs in the view model's scope, so a test that reads filesDir right after the activity appears would race it. StartDriver's followTo therefore needs to wait, once it reaches MainActivity, until the viewModelScope job has no children left, bounded by the same time limit. The test adds two documents, "Gone" with two pages and "Kept" with one, and writes Signature_1.png. It deletes "Gone" through selection and the dialog, waits for the row to go, and confirms that Gone_1.jpg still exists. It then relaunches and expects exactly Kept_0.jpg, Signature_1.png and kept.pdf among the jpg, pdf and png files.